Loading a saved bitmap through BitmapFiles opens a FileInputStream and never closes it, so each load leaks a file descriptor. The history detail screen loads images this way, and repeated views can exhaust descriptors. Saving has a similar weakness: if compressing or flushing fails, the output stream stays open. Every load and save should release its file.

Right now loadBitmap builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed and the descriptor stays open until finalization, if that ever runs. The save path wraps a FileOutputStream in a BufferedOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close is skipped. I'll put both streams in try-with-resources. On the load side the resource can be null when filePath is null. Java allows that: decodeStream gets null, as it does today, and close is skipped. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. In the save path the saved flag still becomes true only after the block ends normally, which now includes the implicit close.

The test should decode the same saved image many times, 20 is plenty, and assert each result is non-null. Afterwards it lists /proc/self/fd and counts entries that resolve to that image file, expecting zero. That pins down that every load releases its handle.